Several single-argument callbacks, including the multi-case mapper that serves several owners, do their null and late-init checks through a helper class, Sj.l_2, with one-letter methods (m, f, e, c). Someone reading a failure path cannot tell which check is meant or what it raises. The same call pattern is spread across many callback classes. These checks should use the standard Kotlin runtime null-check calls instead, so each check says what it guards. Nothing else about how the callbacks behave should change.

In MultiCaseMapper, branches cast this.owner and p0, and several then run checks through Sj.l_2. When mAdapter or actionMembers is null, the branch calls Sj.l_2.m with the property name and then throws null. Lambda arguments such as the FocusState "it", "argName" and the "source" Bundle go through Sj.l_2.f. The value from requireContext() goes through Sj.l_2.e. Judging from how it is used, m probably reports an uninitialized property, f a null parameter and e a null expression value. The other callback classes use the same pattern, and c there probably means a plain not-null assertion. The problem is only readability. The class and its method names are unclear, so every failure path needs to be checked against the helper to see what it does.

I'll replace each call with the matching method on kotlin.jvm.internal.Intrinsics. m becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c in the sibling files becomes checkNotNull. Each file needs the Intrinsics import. I could instead rename the methods on Sj.l_2 to clearer names. But that would keep a private copy of what the Kotlin runtime already provides, and these are the calls a reader of Kotlin-generated Java expects to see. The string arguments stay the same, so any exception message stays keyed to the same names.

Control flow must not change. The throw null after each uninitialized-property call remains, so the compiler still sees the branch as terminating. The return values stay as they are: Dj.A_2.a in the state branch, and !bundle.containsKey(str2) in the default branch. The Rj.l_2 interface and the switch on the branch value are also unchanged. The same swap goes into ClickActionListener, EventLambda, ResultDispatcher and the other callback classes, including every c call. Once no caller is left, Sj.l_2 may be unused, but that still needs a look before anything is removed.

A test should confirm that a null mAdapter still throws and names "mAdapter". It should also confirm that a null argName or source in the default branch throws a null-parameter exception with that name. On the normal paths it should pin the results: the focus state is written into the MutableState, and the bundle check returns false when "userId" is present.